The autolock SingleChoiceItemViewBinding, like the other databinding classes, refers to a module resource holder named ResourceIds and a ViewBinding interface in a package called v3. These do not match the standard Android names. It should use the module's generated R class and the AndroidX ViewBinding interface, consistent with the rest of the project and usable by standard tooling.

Today SingleChoiceItemViewBinding imports com.telvirel.feature.autolock.ResourceIds and implements v3.ViewBinding. The purpose of those names is unclear. inflate() passes ResourceIds.layout.single_choice_item_view with attachToParent forced to false, then calls addView by hand when requested. The real layout id lives in the module's R class, and the interface callers expect is androidx.viewbinding.ViewBinding. Sibling bindings across the record, masked email and masked card modules are getting the same treatment. Some of them also replace helper lookups with ViewBindings.findChildViewById and ViewIds with R.id.

For this file the fix is narrow. I swap the two imports and point inflate at R.layout.single_choice_item_view. The class keeps its name, and the rest of inflate is untouched: detached inflate, then a manual addView that still throws a NullPointerException if the parent is null and attachToParent is true. The bind() logic and the root-is-the-CheckedTextView design stay as they are. I should still check that the autolock R actually declares single_choice_item_view. A build and an inflate test should confirm that the layout id resolves and that getRoot returns the CheckedTextView.